Frame data records its origin (preview, video recording, photo capture) with a different enum type than the capture-mode switch logic uses. The two should share one capture-mode type, so a frame's source can be compared and dispatched on directly without converting or mismatching between types.

Right now PooledFrameData keeps its `source` field as a ProcessingMode, defaulting to PREVIEW, and `setSource` takes a ProcessingMode after a not-null check. The switch-map helper that dispatches on capture modes (PREVIEW, VIDEO_RECORDING, PHOTO_CAPTURE) is being moved onto CaptureMode2. A frame's source therefore belongs to a different type from the one the mode dispatch indexes by ordinal. I want the field and the setter on CaptureMode2. The default stays PREVIEW and the not-null check stays as it is. I could add a conversion between the enums, but that would keep two parallel types alive. Mapping by ordinal would also be fragile if their order ever differs.

Every caller of `setSource`, and any code that reads `source` and compares it against ProcessingMode values, needs updating. Those call sites are probably in the frame pipeline and still need a look. A test should check three things: a new PooledFrameData starts with source PREVIEW, `setSource` stores each CaptureMode2 value, and passing null is rejected.